Null and lateinit checks in this presenter, and in the navigators, stream builders and picker listeners that go with it, call a project-local NullChecks helper. The rest of the Kotlin-interoperating code relies on the Kotlin standard library's intrinsics for the same thing. Two helpers that do the same job make the failure reporting inconsistent, and the local one has to be maintained separately. The goal is for every one of these call sites to use the standard Kotlin intrinsics, with the same checks still happening in the same places.

At the moment, EmailConsentPresenter reads analyticsService in several places: in both the opted-in and the skipped branch, before AppHelpers.logFlagEvents, and before logging OnboardingEmailScreenOpen. Each read is guarded by NullChecks.throwUninitialized("analyticsService") followed by throw null. onViewCreated casts its argument to ScreenCallbacks and calls NullChecks.checkNotNull on it under the name "view". The sibling classes follow the same pattern. MainNavigator guards fragment and activity, CombinedHomeStreamsLambda guards its use cases and config, and SpinnerValueListener uses NullChecks.checkParameter on "this$0".

The fix is to point every call at kotlin.jvm.internal.Intrinsics. throwUninitialized maps to throwUninitializedPropertyAccessException, checkNotNull to Intrinsics.checkNotNull, and checkParameter to checkNotNullParameter. Each file also needs the import. I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. That would still leave a second name for the same behaviour, though, so I'm replacing the calls directly. Property names and argument strings stay exactly as they are so failure messages still name the same field. The throw null after each throw call stays too, because the compiler can't see that those calls never return. The control flow doesn't change, including the redundant else-if (!optedIn).

Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. The exception types NullChecks produced still need a look, since callers or tests might catch a specific type. Once every call site across the other files is converted, I need to check whether NullChecks has any users left before removing it. A test should confirm that calling onViewCreated with null fails naming "view", and that logging with analyticsService unset throws an UninitializedPropertyAccessException whose message mentions analyticsService.